The LOB type handlers for Kstore-to-Kstore and Oracle-to-Kstore, and the Oracle-to-Kstore script executor, branch on target column types using bare integers such as 17, 21 or 22. Reading them means remembering which number is TIMESTAMP, which is BLOB and which is CLOB. That makes review slow and lets a wrong code slip in unnoticed. I want every one of these switches and assignments to say which type it means by name. Nothing may change at runtime: each column type must still be read and bound exactly as it is today.

In the Kstore-to-Kstore LOB handler, two switches decide how each column is moved, and both key on entries of targetColumnTypes. The first, on the LOB import path, copies numeric and time codes (2 to 6, 8 to 10, 16, 17) as raw bytes. Codes 18 and 19 become OSCAR strings through ConvertUtil, and 20 is copied as bytes. Code 21 is read as a Blob. Code 22 is read as a Clob only when the source type is CLOB or NCLOB, and otherwise as a string. The second switch binds a PreparedStatement: setString for 2 to 5, 11, 12, 14 and 28; setDate, setTime and setTimestamp for 15, 16 and 17; Blob and Clob handling for 21 and 22; setBytes for 18 and 20. When the target types are built, any target type containing TIMESTAMP is forced to 17, and every other type goes through Types.getType.

Every one of those numbers comes from the project's own Types class, the one that owns getType. It is not java.sql.Types, which the file always writes out in full for setNull. The literals tie the switch to that numbering only implicitly. Someone reading "case 22" has to know it means CLOB. The same numbering is scattered across the Oracle handler and the script executor, so replacing the literals with named constants from Types in all three files makes the intent readable in one step.

I'll use the Types constants rather than a local enum or per-file constants. The codes already come out of Types.getType, so that class is the natural home, and a second table could drift from it. The mapping I rely on is TINYINT 2, SMALLINT 3, INTEGER 4, BIGINT 5, FLOAT 6, DOUBLE 8, NUMERIC 9, DECIMAL 10, CHAR 11, VARCHAR 12, LONGVARCHAR 14, DATE 15, TIME 16, TIMESTAMP 17, BINARY 18, VARBINARY 19, LONGVARBINARY 20, BLOB 21, CLOB 22, BFILE 23, XML 28 and LONGRAW 30. I still need to look at Types to confirm each constant exists with exactly that value. Because they are case labels, each one must also be a compile-time constant: a static final int with a literal initializer, not something computed.

The main risk is a quiet renumbering. If one name maps to a different value than the literal it replaces, a column type would silently take another branch. If two names happened to share a value, the compiler would reject the duplicate case labels, which is a useful check in itself. The unqualified name Types must keep resolving to the project class and not to java.sql.Types. An accidental import would change the values, but it would not compile, since java.sql.Types has no getType, XML, BFILE or LONGRAW. The setNull calls stay fully qualified, so those two uses remain distinct.

The forced TIMESTAMP assignment has to use the same constant as the case label that binds with setTimestamp, or that path breaks. The Oracle handler and the script executor need the same treatment for their matching codes, including BFILE 23 and LONG RAW 30 in the Oracle handler. The comments that mention codes 17, 18, 20 and 22 stay true, since the values themselves do not change.

A test should pin the numeric value of each constant used here to the literal it replaces, so any later renumbering fails loudly. Beyond that, I'd check behaviour per branch on the Kstore handler. A TIMESTAMP-containing target type should bind via setTimestamp. Code 22 should use getClob only for CLOB and NCLOB sources, in any letter case. BINARY and VARBINARY should become OSCAR strings on the LOB path. BINARY and LONGVARBINARY should go through setBytes on the statement path. A null byte value should leave the handler slot untouched.